HomeActivity dispatches EventBus events by comparing against bare integers such as 2, 14, 1, 6, 7 and 3, and it posts the device-switch event with a literal 9. Other screens post and handle the same codes as literals too. Nothing in the code says what each number means, and the sender and receiver have to agree on it by convention alone. A typo or a reused number would go unnoticed. The home screen's event handling and its switch broadcast should refer to each event by a meaningful shared name, with no change in behaviour.

Right now onReceiverEvent in HomeActivity branches on raw codes. Code 2 and code 1 both call updateImgAndName. Codes 14 and 6 reload the product list through getPresenter().getProductList(). Code 7 renames the expanded group locally and then reloads. Code 3 casts the event data to MqttMessageBean. After a successful switch, the activity posts an EventCenter<Integer> with code 9 and the new product id. The only record of what these numbers stand for is a few comments such as "Event 9 carries…". Senders in other activities have to use the same magic numbers, for example 14 after network configuration and 7 and 6 from the device detail screen.

I want one central set of named event codes, shared by every poster and every subscriber. I'm not using an enum, because EventCenter takes an int and the CallingActivity and CollectPlayActivity subscribers use the code as a switch case label. Those labels need compile-time int constants, so plain static final ints are the right fit. I'm also keeping them apart from the existing Constant class, so that event codes stay distinct from other configuration values.

The mapping has to keep every value exactly as it is today, or events will silently stop matching:
- UPDATE_IMAGE_SUCCESS is 2 and UPDATE_NAME_SUCCESS is 1.
- NET_SUCCESS is 14 and RELEASE_SUCCESS is 6.
- DEVICE_INFO_UPDATE_SUCCESS is 7 and MQTT_INFO is 3.
- SWITCH_SUCCESS is 9.
- The other posters also need ADD_TIXING_SUCCESS for 10 and DEVICE_BIND_SUCCESS for 5.

HomeActivity just swaps names in for the numbers, and the branch order and bodies stay untouched. The same replacement happens in DevConnectActivity, DeviceDetailActivity, AddTixingActivity, DevBindSendShenBoActivity, CallingActivity and CollectPlayActivity. Any subscriber still comparing against a literal would keep working, because the values are unchanged. Other listeners, such as whatever consumes event 9, still need a look so they can be converted too.

The key thing to test is that each constant holds its old numeric value. A small unit test asserting the values, plus a check that no two constants collide, would catch an accidental renumbering. Beyond that, the existing flows should behave as before:
- Renaming a device reloads the drawer.
- Unbinding refreshes the product list.
- Completing network setup triggers getProductList.
- MQTT messages still reach the play logic.